The sync class that pulls GPS sport data off the watch is called GSeriesSyncer, and its holder is called DataHolder. Neither name says what they do. We want names that describe the sport-data sync job and the holder's contents. Behaviour must not change, but every callback that refers to the class has to keep compiling.

Right now OldGpsSportListCallback keeps a GSeriesSyncer and a GSeriesSyncer.DataHolder, and its constructor sets both fields. The sibling callbacks GpsCountCallback, GpsSportCallback, GpsTypeCallback and GpsStepPaceCallback work the same way, while SportListCallback, SportDateComparator and SyncProgressListener keep only a GSeriesSyncer. The names come from the device family, not from the job. So I'm renaming the class to SportDataSyncTask and the holder to NameAndDataHolder. Some callbacks also call syncer.signal(), which I'm renaming to wakeWaiter(). That says the call releases whoever is blocked waiting for the callback's result.

This is a type rename only. In this file the fields keep their names and the constructor keeps its shape, so only the declared types change. I'm not adding an interface or an alias to keep the old names around. All callers are package-private classes in this package, so updating them together is cheaper than carrying two names. Other callbacks and the syncer itself still need a look for any leftover use of signal() or DataHolder. Tests only need the build to pass and the existing sync flow to behave the same.